The click-throttling listeners in the transfers-in-progress activity (back, share, revoke, print) depend on join-point and factory types that are reached only through short, unclear package and method names such as n.a.a.a, b.c(...) and a(). This makes the throttling code hard to read, review or debug, and ties it to names that say nothing about what they do. These listeners should be written against the standard AspectJ runtime API with its real type and method names, while keeping exactly the same click behaviour: back still finishes the activity, and repeated clicks are still dropped as before.

Right now BackClickListener builds one static join-point part when the class loads. It creates a factory of type b, calls e("method-execution", ...) on it, and passes in a method signature from d("1", "onClick", ...) with line 150. On each click, onClick makes a join point with b.c(clickJoinPoint, this, this, v), casts it to c, and hands it to InvokeAjc. InvokeAjc logs, runs the action at once when ClickConfig is disabled, and otherwise takes the view from proceedingJoinPoint.a()[0] and compares it with AspectClickUtils.getClickedView(aspect). The logic is fine. The trouble is that nothing in those names says that b is the join-point factory, e builds the static part, d builds the method signature, c builds the join point, and a() returns the arguments.

These calls probably line up one-to-one with the AspectJ runtime: Factory, makeSJP, makeMethodSig, makeJP, JoinPoint.StaticPart, ProceedingJoinPoint and getArgs. So I will do a straight rename that keeps the arguments, call order and control flow as they are. I could instead drop the join-point machinery and throttle with a plain timestamp. I won't, because InvokeAjc passes state through AspectClickUtils.aspectOf() and getClickedView(aspect). Rewriting it would change what the shared aspect sees and would make this more than a naming cleanup. runBack keeps ignoring v and the join point and simply calls activity.finish().

There are a few edge cases. The cast to ProceedingJoinPoint must still succeed at runtime. makeJP returns a JoinPoint, so I need to confirm that the object it returns also implements ProceedingJoinPoint, as the old cast to c relied on. getArgs()[0] must still be the same v that onClick passes in, because the throttle compares views by identity. The source file name, the declaring-type string ending in $1, and line 150 stay unchanged, so any logging of the signature reads as before. I also have to make sure the project depends on the AspectJ runtime artifact. AspectClickUtils and any other code that still uses the old types need a look too.

The same edit applies to ShareClickListener, RevokeClickListener and PrintClickListener, which differ only in their action, their $2/$3/$4 type names and their line numbers. A test should pin down the following. One click on back calls finish once. A second click on the same view within the configured interval is dropped. With ClickConfig disabled, every click runs immediately. The join point's getArgs()[0] is the clicked view. The static part reports kind "method-execution" and method name onClick.